The year-review reward banner no longer builds. The reward type it uses now lives in the new year-review model, nested under its Reward type, rather than in the old brivono data class. The shared banner layout's button and logo views have also been renamed. The reward banner should compile again and behave as before: the copy-promocode button, its "Промокод скопирован" feedback and its bottom insets.

Right now RewardBannerFragment imports ReviewRewardType from brivono.data.BrivoNoInfo.RewardInfo. It reaches its button through binding.bannerBtn in onViewCreated and in setupInsets. The reward type has moved into app.auth.SettingsUpdate.Reward, and YearReviewPagerAdapter now passes a SettingsUpdate.Reward.ReviewRewardType into RewardBannerFragment.Reward. So the old import no longer lines up with the pager adapter. The button in the banner layouts is now named actionButton, which is what MainBannerFragment switches to. That means bannerBtn probably no longer exists on the generated binding.

I'll keep the fix small. I'll point the import at the new nested enum and rename every bannerBtn use to actionButton. I won't add a typealias or keep the old name around, since the adapter already speaks the new type. The click behaviour stays the same: it notifies the parent via onStoryTypeSelected(bannerType), sets the text and sets the checkmark icon. The navigation-bar padding insetter also stays as it is. The enum now has an UNDEFINED value, which the adapter uses when the reward is null. I still need to check whether the reward-text code in this fragment branches on the type with a `when` and how it treats that value. Other banner fragments that use the same binding probably need the same rename. A simple check is that the reward banner renders and its button is tappable, which catches a stale binding id.